The dashboard card adapter calls helpers through opaque names like `y.a(context, currentMenu)`, `y.a(amnt)` and `new j()` with `parser.a(items)`. Nobody can tell from reading it which call checks menu access, which formats the amount, or that the items are serialized to JSON. The adapter should read plainly, using the shared helpers and Gson under meaningful names. Its behaviour must stay the same: which cards show, how amounts look, and the extras passed to the details screen.

Right now `bindDashboardItem` decides whether a card is visible with `y.a(context, currentMenu)` and formats the sum with the overload `y.a(amnt)`. The click handler builds a `j` and calls `parser.a(items)` to fill the "itemArray" extra. Two unrelated jobs share one name, and the JSON parser shows up as a single letter. That is the whole problem: the logic is fine, but no reader can check it.

I'm moving the adapter onto the shared `AppUtils` class in `common.util`. `hasModuleAccess(context, moduleCode)` does the roles check and `formatAmount(double)` does the formatting. The parser becomes Gson itself, with `toJson` in place of `a`. I could rename `y`'s methods where they are, but other classes such as `StockLedgerResponseHandler` are moving to the same named helpers and the real Gson and Volley types. Doing the same here keeps one vocabulary across the project. `formatAmount` formats the absolute value to two decimals in a US locale. The adapter adds the Dr/Cr suffix and "Rs. " prefix itself on the "Dashboard" tab, so that branch stays as it is.

Every other place that still imports `a.w.y` or `b.e.c.j` needs a look so the old names can go. A test should pin down three things. A card is hidden when the menu code is absent from the saved roles and visible when it is present. A negative amount renders without a sign and with the right suffix. The "itemArray" extra is valid Gson JSON of the item list, readable by the details activity.